The activity constructors that set up their view-model lazies, such as the one in ResetPasswordActivity, still pass the value through a throwaway local named `t` before storing it in the field. This adds noise and makes the code harder to read. They should assign directly to the field, with no change in behaviour.

Right now the ResetPasswordActivity constructor builds a ViewModelLazy for ResetPasswordViewModel from a store provider and a factory provider, keeps it in a local `t` typed as raw Lazy, and then copies it into the final field `modelLazy`. The local does nothing: it is never read again and sits between two statements with nothing else in between. RegionSelectionActivity has the same pattern, and it also has a pointless local in createViewHolderBinding, so I'm cleaning these up together.

The fix is to assign the new ViewModelLazy straight to `this.modelLazy`. Construction order, arguments and laziness stay as they are. The comment about lazy resolution on the first getModel call still holds. `modelLazy` is final and assigned exactly once in the constructor, so the compiler is still happy. No new behaviour needs a test. The existing checks that getModel returns the activity-scoped model should keep passing unchanged.